Several Robolectric test classes each carry their own private copy of the same steps: building the screen that a click started from its intent, finding the hint dialog that shows a given message, typing a user name and password on the login screen and pressing the button, dumping a screen's text, and fetching the latest popup. The copies have drifted, with different exceptions and different checks. The account tests should use one shared version of these steps from the stub-server test helper, so that every suite behaves the same and a fix is made only once.

In the account jobs test, open() clicks a view and hands the started intent to a private build() method. That method loads the activity class named by the intent's component with Class.forName, then builds and sets it up with Robolectric, and wraps a ClassNotFoundException in an AssertionError. HomeTest has its own generic open(Intent) that does the same work but throws IllegalStateException. There is a similar pair for dialogs. shownDialog() here walks ShadowDialog.getShownDialogs(), picks the first showing dialog that has tv_dialog_hint_message_content, and asserts that its text equals the expected content. HomeTest's dialogShowing() instead picks any showing dialog whose screen text contains the message. logInWith() repeats the three login steps that StubServer.logIn also performs.

The cause is plain duplication, and it has already led to drift. I am moving these helpers into StubServer, which every suite already depends on. From here the account test will call StubServer.open(intent), StubServer.hintDialog(text), StubServer.submitLogin(login, user, password), StubServer.screen(activity) and StubServer.popup(). StubServer.logIn will use submitLogin itself, so the login sequence exists in exactly one place. StubServer.restart also loses its inline process kill and calls stop(), for the same reason.

Another route would be a shared abstract base test class. I would rather not take it, because these are static helpers with no per-test state, and StubServer is already the class the tests lean on for idleUntil, awaitStarted and screen. A second home for helpers would just split them again. I am also keeping small test-local wrappers where they read well. open(from, id) still performs the click and then delegates, so the call sites do not change.

I have to be careful with the hint dialog. The two old helpers checked different things, one exact equality on the message view and one containment over the whole dialog. The StubServer version probably keeps the stricter check on tv_dialog_hint_message_content, since it imports assertEquals. I still need to make sure both the signature-gate dialog and the logout dialog ("退出后不会删除您的任何历史数据") still match under that check. I also need to confirm that HomeTest's "请先设置您的签名" lookup still passes. Both "no dialog" failures should end in an AssertionError that names the text.

For the popup, the old code asked shadowOf(personal.getApplication()).getLatestPopupWindow(). StubServer.popup() probably returns that same latest window from the application, and I should confirm this before I rely on it in the avatar camera test. screen(Activity) should give the same string as screen(activity.getWindow().getDecorView()), because the personal-info test checks each field followed by a newline. After the move, the Intent import here is unused and goes away. ShadowDialog and EditText probably become unused in this file as well, and they need a look. HomeTest and RepertoryTest get the same treatment, with row lookup going through a shared views() and await().

No new behaviour is being pinned down. The check is that every existing test in these classes still passes unchanged. In particular, withoutSignatureTheGateShowsAndARefusedUploadKeepsItShut still has to find the gate dialog three times and still has to open SetSignatureActivity from the confirm click. The logout flow still has to start LoginActivity and clear the session. logInWith still has to tell a good password from a rejected one through nextStarted().